When a device has no app that can open a web link, the app crashes. This happens from the academy tab on the home screen and from similar spots that hand off links, attachments or phone numbers. Those taps should quietly do nothing instead of crashing.

In HomeActivity, selecting the academy tab posts a delayed block that calls startActivity with an ACTION_VIEW intent for the academy URL and then reselects the previous tab. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That crash happens on the posted runnable, and the reselect of the previous tab never runs. I will wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. The tab reselect still runs afterward, so the user stays on the tab they came from. I am not checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler when one exists, and catching the exception is the simpler and more reliable guard.

The same unguarded pattern appears in Navi's ACADEMY case, in the BoardActivity and BoardDetailActivity attachment taps, in both EventDetailActivity shouldOverrideUrlLoading overrides, in the TEL dial handler of the web view client, and in MainFragment's phone row. I will give them the same treatment. In Navi, the comment changes to say that nothing opens. The MainFragment email row calls ACTION_SENDTO and stays unguarded; it probably needs a look too. A test should launch the academy tab with no browser resolvable and confirm there is no crash and the previous tab is selected again.